Redundant casts are scattered through the client configuration wizard code. They include casting typed collection results back to their own element or array type, and casting an int to int. They add noise, produce compiler and IDE warnings, and make the code harder to read. I want them gone across these classes, with behaviour left exactly as it is.

In the XtremIO credentials page, xioIPListString is filled with XIOIPListCombobox.toArray(new String[XIOIPListCombobox.size()]), and the result is then cast to String[]. This happens in two places: when the list is first fetched, and when a new entry is inserted at index 0. The typed toArray overload already returns an array of the type passed in. XIOIPListCombobox is probably a generically typed String collection, so the cast only adds a redundancy warning. Dropping it changes nothing at runtime. The same array still goes to updateValuesForComboBox for "wizard_base.ps_xtremio_hostname". selectedxioIP is already read via firstElement() with no cast, which suggests the element type is String.

The same cleanup belongs in the sibling pages and helpers. In the PowerStore page the cast is even doubled. The GtValueList, GtObjectList and ordinal() call sites have the same kind of cast. I'm removing casts rather than rewriting the conversions, to keep the edit purely cosmetic. There is no behaviour to pin down in a test. A clean compile with the redundant-cast warnings gone is the check, together with existing wizard behaviour staying unchanged.